The year/month picker bottom sheet calls behaviour methods with unclear short names and uses a wheel adapter from a package called `wheel`. It should read and build against the real APIs. The sheet must open fully expanded and stay fixed, and both wheels must show their year and month lists.

In the show listener, the dialog finds `design_bottom_sheet` and calls `E0(false)`, `J0(false)` and `R0(3)` on its `BottomSheetBehavior`. No one can tell from those names what the sheet is meant to do. Judging by the argument types, and since 3 is probably the expanded state constant, the intent is this: the sheet is not draggable, not hideable, and opened expanded. I'll spell that out with `setDraggable(false)`, `setHideable(false)` and `setState(BottomSheetBehavior.STATE_EXPANDED)` rather than the bare literal 3. That way the intent doesn't hinge on a magic number. The null check on `bottomSheet` stays as it is.

The wheels build their adapters from `wheel.ArrayWheelAdapter`. That package name is unclear and probably doesn't resolve. I'll point both `yearWheelView` and `monthWheelView` at `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`, the pickerview adapter that matches these wheel views. It's worth checking that the project's dependencies provide it and that the wheel views' `setAdapter` accepts it. The year and month lists, the zero-padded "月" labels and the clamped `setCurrentItem` logic don't change. A test should pin down three things: the sheet opens expanded, it can't be swiped away or hidden, and the wheels show the expected entries with the clamped initial selection.